Every screen that reads the stored login (userId, token, userPhone, userHeader, userName) or the stored electric code casts each value to String by hand. This is repetitive, noisy and easy to get wrong. Callers should read these stored values directly as strings, with the same token-refresh behaviour as today.

In getRecordDetails, the code builds the request from preferencesService.getLogin().get("userId") and get("token"), each with an explicit (String) cast. On success it saves a new token through saveLogin, passing the other four stored fields back in, again with casts. Other screens and popups use the same pattern, including getElectricCode().get("code"). The casts exist probably because the preferences service hands back a loosely typed map. Once its values are typed as strings, probably in a separate change to that service, these casts are redundant. I would rather remove them everywhere than leave a mix of casted and uncasted reads.

Behaviour should not change. A missing key still gives null, which flows into the request or saveLogin as before. A response without "token" still throws before anything is saved. The casts in every caller shown go in the same pass, and any remaining callers still need a look. A test should confirm two things: after a refresh, only the token differs in the stored login, and the request still carries the stored userId and token.